The file helpers in FileUtil leak resources. When a download is skipped because a file of the right size already exists, the response stream stays open. A local file copy leaves its streams open if a read or write throws. The direct download method never closes the HTTP response. Separately, when the upload observable errors, the upload listener is never told, so callers wait forever for a result. All of these paths should release what they open, even on failure, and an upload error should be reported to the listener as a failed upload.

In the download-to-file path, we check whether the target already exists with a length equal to `responseBody.contentLength()` and return true early. The input stream `ins` has already been obtained by then and is never closed. In the copy routine, `FileInputStream` and `FileOutputStream` are closed by explicit calls after the loop, so an exception in `read` or `write` skips both. In the direct download, `execute()` returns a `Response` that nothing closes. The early returns for non-2xx codes or a null body leak it, and so does a normal success.

For the copy I'll nest Kotlin `use` blocks for the input and output streams, so both close in reverse order whatever happens. I'm keeping the `available()`-sized buffer and the `temp > 0` loop as they are. An empty file still gives a zero-length buffer and exits at once, and the `oldClearable` deletion still runs only after the copy finishes. For the response I'll wrap the whole body-handling block in `response.use`. The early `return false` and `return true` are non-local returns from an inline lambda, so they still leave the function and close the response on the way out. The existing outer catch still maps exceptions to false. For the skip-download case a plain `ins.close()` before returning is enough.

The upload chain only calls `onUploadFail` from the success handler when the result is not OK. I'll add a `doOnError` before subscribing so transport errors also reach the listener. Whether `RxKtSchedulers.getObservable()` itself swallows errors probably deserves a look.

Tests should cover several cases:
- a copy where the write throws, confirming the streams are closed
- a non-2xx direct download, confirming the response is closed and the file untouched
- an errored upload, confirming `onUploadFail` fires exactly once